When a user picks a store (team) in the customer main screen, the list still shows customers from every store and every status instead of the chosen one. The list should show the selected store's customers, filtered by the current status, so the selection actually has an effect.

Right now, choosing a store sets isQuery and calls loadCustomerStatusListWithTeamCustomer(checkTeam). Once the statuses come back, the callback dispatches them into statusList and statusNames and then calls loadCustomerList(Team.quanbu(), CusStatus.quanbu()). So the chosen team is only used as a guard and is then ignored. The comment even says so. The fix is to pass the method's own team parameter and the screen's checkStatus into loadCustomerList. I'll also rewrite the comment so it says customers are loaded for this store and the current status.

One edge case is that checkStatus has to still be valid after CusStatus.dispatch rebuilds the status list. I need to check whether dispatch resets it or whether the old value may be missing from the new list. I also want to confirm what happens when the passed team is the "all" team.

A test should pin down that selecting a team requests customers for that team and the active status, not for quanbu().